The build method in AmpBuilder wraps every value from BuilderFactory.buildIfNeeded in an explicit cast, and perHop even goes through Boolean.class.cast. This is noisy and redundant. I want plain, readable assignments that keep exactly the same runtime behaviour for each property.

Right now build() creates a fresh Amp and fills its rule list through buildAllIfNeeded. It then sets from, status and to by casting the result of buildIfNeeded to String. It sets perHop with a double cast through Boolean.class.cast, and a comment explains that this lets null through but throws ClassCastException for a non-Boolean. These casts add nothing if buildIfNeeded is generic in its return type, which it probably is, since I don't need to touch any other file for the calls to compile. In that case the target type is inferred from each setter's parameter, and the compiler adds its own checked cast at the call site.

So I'm dropping the casts and the comment rather than adding more wrappers. Behaviour should not change: null still reaches the setters, and a value of the wrong type still fails with ClassCastException when it is assigned. I still need to confirm the signature of buildIfNeeded before relying on this. A test should build with perHop set to null, to a Boolean, and to a builder, and check that the resulting Amp gets the same from, perHop, status and to values as before.